The test helpers and test docs still use internal planning labels: the shared screen-reading helper is named after "area A", test comments cite job numbers like "Job A14", and server state keys carry "a2"/"a" prefixes. Outsiders can't read these. Names and comments should describe what they do.

Right now every Robolectric test that reads the screen statically imports next, texts, nextName, clickInDialog, dialogWith or clickText from AreaAViews. Its doc says it is "what area A's tests read off the screen", and each test class opens with a "Job A…" label, for example "Job A14: a keyword of the quick grid lists the résumés found". Those labels only mean something to whoever planned the work. The helper is plain screen reading, so I'm renaming the class to ScreenTexts, along with its private constructor and its doc. Keeping an alias would only drag the old label along, so I won't.

After the rename, every importer has to switch over: the search, splash, upload-licence, settings, web-bridge, personal-centre and home tests. Any importers outside those tests still need a look. In the same pass I'm dropping the job prefixes from the class docs and renaming the fake server's state keys to appVersion, receivedResumes and vipChanges, presumably in the fake server's seed as well. The test bodies change only in their state keys, so the existing suites passing is the proof that the rename is consistent.